The onboarding gift A/B test fragment, GiftABTest, still depends on the old base fragment class and on helpers with unclear names: an entitlement utility for native dispatches, a click-binder for the fade and click wiring, and an odd constructor form. Sibling onboarding screens are moving to the project's shared base fragment, dispatcher, view utilities and standard Kotlin function types. GiftABTest should move with them so it builds against the same base and helpers. Behaviour must not change: the same dispatch codes in the same order, the same fade on the gift block, and the same Continue handling.

Today GiftABTest extends BaseBindingFragment and calls super(false, 1, null). In proceed it sends codes 653 and then 923 through EntitlementUtil.dispatch before branching on fromOrder. In its view setup it returns early for premium or trial users. Otherwise it calls ViewClickBinder.fadeIn on llGift with (true, false, 0.0f, 0L, 30) and binds btnContinue through ViewClickBinder.bind with an anonymous l_2. The other onboarding fragments (the profile step fragments, JourneyABTest) are switching to BaseFragment, NativeDispatcher, ViewUtils and kotlin's Function0/Function1. Leaving this fragment on the old helpers would keep those helpers alive for one class, and it may stop compiling if they go away.

I'll keep the structure and swap the call sites one for one. The dispatches become NativeDispatcher.dispatch with the same codes in the same order. The fade becomes ViewUtils.fade(llGift, true, false). The click binding becomes ViewUtils.setOnClick with a Function1 whose invoke body stays as it is. The constructor becomes super(false). I'm not restructuring the fragment or touching the early-return gate, because the point is parity with the siblings, not a redesign. The imports for EntitlementUtil, ViewClickBinder and l_2 go. The v_2 import and the PublicClientApi import stay as they are.

The risky spots are implicit defaults. The old fade passed 0.0f, 0L and what looks like a trailing defaults mask of 30. The old constructor passed 1 and null after false. I still need to check that ViewUtils.fade's defaults give the same start alpha and timing, and that BaseFragment(false) matches what the old form set up. A test should pin that proceed sends 653 then 923 and finishes the activity only on the false branch. It should also pin that llGift fades and Continue reaches the same handler when the early return doesn't fire.